The QR page tests and the automat page tests each hand-roll the same loop: advance the looper by the QR page's 4-second poll interval, then check a condition. The loop should exist once, shared through TestSupport, so the interval and behaviour stay consistent across tests.

At present QRCodePageTest has a private pollUntil that wraps TestSupport.idleUntil around a lambda. The lambda calls ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) and then evaluates the condition. AutomatPageTest writes the same lambda inline, which is its only use of ShadowLooper and TimeUnit. Two copies of the 4-second interval can drift apart if the page's poll timing changes. I'll move pollUntil into TestSupport as a public static helper taking a BooleanSupplier, with the same body. Its doc comment will tie the 4 s to the QR page's poll interval. TestSupport needs imports for ShadowLooper and TimeUnit. BooleanSupplier is already imported there.

The callers then change. QRCodePageTest drops its private copy and calls TestSupport.pollUntil at its four call sites. AutomatPageTest replaces its inline block with the same call and drops the ShadowLooper and TimeUnit imports. Behaviour should not change: the loop still advances the clock before each check, and idleUntil keeps whatever timeout and failure handling it already has. The existing tests passing unchanged is the check.